On the event article list, a pull-to-refresh that returns no articles leaves the previous articles on screen. Load-more also keeps its old state after an empty response. The list should empty on such a refresh, and load-more should reflect whether more pages exist, so users see the event's actual content.

Right now `handleData` in `PageEventArticleListViewModel` returns early whenever `list` is empty, regardless of `isRefresh`. Its comment says this on purpose: the old rows stay, no footer is added, and the load-more switch is left alone. That means a refresh that legitimately comes back empty still shows stale articles. A load-more that comes back empty never turns load-more off, so the list can keep asking for more.

I'll keep the early return so no rows or footer are added for an empty list, but handle the two states inside it first. On refresh I call `adapter.clear()` and `notifyDataSetChanged()`. In both cases I call `setEnableLoadMore(!pageHelper.isLastPage())`, which presumably mirrors the non-empty path. That is simpler than pushing empty lists through the normal path, which might add a footer. I also rewrite the comment to match. A test should cover two cases. An empty refresh should leave the adapter empty. An empty response when `pageHelper` reports the last page should disable load-more.